The countdown popup imports OverlayPermissionHelper from a package that other screens no longer use; they import it from overlay. Callers also have no way to ask the popup whether a countdown choice is still waiting on the overlay permission. That check is needed so the held choice can be applied once the user returns with the permission granted.

CountDownPopup imports OverlayPermissionHelper from permission, but the shared extension helpers use overlay.OverlayPermissionHelper and use checkFloatPermission for the overlay gate. I am moving the import to overlay so this popup points at the same class. The popup stores a held choice in pendingWhich and already has confirmPendingSelection, which passes that value to setWhich. Nothing lets an outside caller know whether there is anything to confirm. The caller is probably an activity resuming from the overlay settings screen.

I am adding a small read-only query, hasPendingSelection, that reports pendingWhich != -1. This treats -1 as "nothing held". I still need to check that every path that clears or resets the pending choice really writes -1 and no other sentinel. Exposing a boolean keeps pendingWhich private in intent. Callers do not need to know about the sentinel, and they can avoid calling confirmPendingSelection with -1. A test should check that the query is false on a fresh popup, true after a choice is deferred for lack of permission, and false again after that choice is cleared.